The shared audio service has moved to one common set of names for its state, position, track index and cache-playback check, and every episode screen has to follow it. This episode screen still asks the service for its track index and for whether it is playing from a local file under the old names, so it no longer lines up with the service. The screen should work against the unified service with unchanged behaviour. That covers matching the shown track, pausing, enabling the seek bar, and showing PLAYING versus STREAMING in the cache status.

In several places this screen decides whether the service is busy with the episode on screen. Each time it checks `playlist.isSame(audioService.getPlaylist())` and then compares `audioService.currentIndex` with the activity's own `currentIndex`. That comparison appears in the initial state check, in the "is this track playing" helper, in `pausePlayback`, in the seek-bar update that sets `seekEnabled`, in a later playback-state check, and in the blink/state refresh near the end of the class. When the screen starts playback with a seek position, it also sets the cache status with `audioService.isPlayingFromFile()`, choosing `CacheState.PLAYING` or `STREAMING`.

The service is being given one vocabulary that all episode screens share. The other screens used a mix of names for the same ideas: `currentState`, `playbackState`, `getCurrentPosition`, `getPlaybackState`, `isPlayingCachedFile`, `isCachedPlayback`, `isPlayingLocal`, `setAutoPlay` and `setKeepAlive`. They are now moving to `state`, `getState`, `getPosition`, `isPlayingFromCache` and `setActive`. In this screen, the index field becomes `trackIndex` and the local-file check becomes `isPlayingFromCache()`. The old names probably no longer exist on the service, so this file has to follow or it won't build.

I am doing a straight rename at each call site. The alternative would be to keep aliases on the service for this screen's old names, but that would keep the divergence the unification is meant to remove. I also don't want to replace the service index with something like `playlist.getCurrentIndex()`. The question these checks ask is which track the service is playing, not which track the local playlist considers current, and those two can differ after the user browses to another episode.

The main risk is a change in meaning rather than in spelling. `trackIndex` has to be the same index the service is actually playing. If it were a "next" or pending index, the pause guard and `seekEnabled` would misfire. `isPlayingFromCache()` must be true exactly when the service plays a local cached file, because this screen's ternary maps true to PLAYING. That orientation stays as it is here. Another screen uses `isStreaming()` with the branches swapped, which is consistent on its own terms. I'll leave the surrounding logic alone, including the `playlist != null` guards and the order of the checks. I still need to look at the service class to confirm both members exist with those meanings, and to search this file for any leftover old names I might miss.

A test should cover three cases. First, with the service on the same playlist but a different track, pausing must do nothing and the seek bar must stay disabled, showing the cached progress. Second, with the service on the same track, pause should act and the bar should follow the live position. Third, when playback starts from a cached file on the current item, the status should read PLAYING, and a streamed item should read STREAMING.